The calls that make an object depend on another, and that subscribe it to another's change events, have different names in every class: register, watch, observe, listenTo, addStateListener, and even unregister. One consistent pair of names is wanted, so each call site's intent is clear and easy to check.

Here the constructor gets or creates five children of the binding from PathMatchChecker's source: radio, path, power, ATPC and alarm. It then calls master.register(child, true) on each and master.watch(child) on each, so a change to any child reaches the checker, as the comment says. The same two steps appear elsewhere under other names. In some panels, unregister is probably used to start listening to a source, which reads as the opposite of what happens. I am moving every caller to one shared pair, addDependent and addChangeSource, rather than adding aliases, because aliases would keep the confusing names alive.

The behaviour must not change. The true flag stays, and so does the order: all five dependents first, then all five change sources. RingConfigs, ProtectionConfigs and the panels need the same rename. The panels' event handlers move to handleEvent at the same time. A test should confirm that a change to each of the five children still reaches the checker, and that each child is registered as a dependent once.